Once a news cover has been chosen, the add-cover button is hidden and only the cover image shows, but tapping that image does nothing, so the cover cannot be swapped. Tapping the shown cover should open the album again. If a cover is replaced while an earlier upload is still running, the news must end up with the most recently chosen cover, not whichever upload finishes last.

`onViewClicked` already has a `case R.id.image_cover` branch, but the `@OnClick` annotation lists only `add_cover` and `bottom_action`. That branch can never run. `savePicture` hides `add_cover` and shows `mImageCover`, so after the first pick nothing visible is wired to reopen the album. I'll add `R.id.image_cover` to the annotation rather than invent a separate handler, since the switch branch already expresses the intent. The binding class then has to find `image_cover` as a clickable view, attach the debouncing listener to it, and clear that listener in `unbind`, just as it does for `viewAddCover`.

Making the cover re-pickable exposes a race. Each `savePicture` for a picture without a URL starts its own `WxUpload.upLoad`, and the callbacks can finish in any order. A slow first upload could overwrite `coverUrl` and the drawn image after the user has picked a second one. I'll keep a `mCoverPicture` field set on every `savePicture` call, including pictures that already have a URL and skip the upload. In the callback I return early when the picture is not the current one. I put the check after the picture's own URL, width and height are set, so that object still records its upload result; only `coverUrl` and the image view follow the latest choice. A test should check that tapping the cover opens the album, and that when two uploads finish in reverse order, `coverUrl` holds the second picture's URL.